When the loan screen is recreated, for example after rotating the device, any loan details the user has already typed into the create-loan form are lost and the form comes back empty. Users expect their entered values to survive such configuration changes instead of having to start over.

Today `LoanActivity.onCreate` sets up the drawer and then always commits a replace transaction that puts a fresh `CreateLoanFragment.newInstance("")` into `R.id.frame`. On a recreation the fragment manager has already restored the previous fragment instance along with its saved view state. The unconditional replace then throws that restored fragment away and installs a blank one, so whatever the user entered is lost. The fragment is not on the back stack, so nothing else brings it back.

The smallest fix is to commit the transaction only when `savedInstanceState` is null, meaning a genuine first launch, and otherwise let the framework's restored fragment stand. I prefer this to saving the form fields by hand in the activity because the fragment is already restored; my code simply overwrites it. It keeps the existing order with `onCreateDrawer`. I still need to check that `CreateLoanFragment` actually saves its fields, or that its views have IDs so they restore automatically. I also need to check that it doesn't reset them from its `""` argument in `onCreateView`. A test should recreate the activity with input filled in and assert that the values survive.